Two tests in CommandTranslatorTest check that an OPlanInternalException with a specific message is thrown. They do it with a try block, a fail() call and a catch. That pattern is wordy and easy to get subtly wrong. The tests should state the expected exception type and message directly, in the current JUnit style, so they read in a line or two. This is part of a wider tidy-up that removes repeated boilerplate, and the assertions must stay exactly as strict as they are now.

Right now the prereq test and the manual-action test each run steps(...) inside a try block. They call fail() when nothing is thrown, then catch OPlanInternalException and compare its message. That works, but it spreads one assertion over six lines. The only reason fail is imported is this pattern. Any later edit that drops the fail() would silently turn the test into a no-op. JUnit's assertThrows returns the thrown exception, so I can wrap it in assertEquals on getMessage() and keep both checks, the type and the text, in one expression. I'll pass a lambda that calls steps. This probably needs a JUnit 4.13 or later dependency, and I still need to check the build before relying on it.

Behaviour has to stay the same. assertThrows fails when nothing is thrown, and it fails when a different exception type is thrown. With the catch block, an exception of another type would propagate instead. Either way the test fails, so nothing is lost. The expected messages are kept exactly as they are, including the existing spelling "paramater" in "opatch prereq with no PrereqName paramater" and the text "No command builder takes the ManualAction action of type reboot". Once neither test uses fail, I'll swap its static import for assertThrows. The other assertions in these tests are unchanged.